The shared page-state include layout is being renamed, so the binding class generated for it is renamed as well. Every binding that includes it still declares and casts its include field as LayoutStateBinding, which no longer matches and will not compile. Those references need to follow the rename so the project builds again.

Today SearchStateBinding declares mboundView01 as LayoutStateBinding and casts bindings[1] to that type in its constructor. It then registers the include through setContainedBinding so the include follows this binding's lifecycle owner and pending rebinds. Once the included layout's binding class is called StateLayoutBinding, the field type and the cast have to use that name. Otherwise this file references a class that no longer exists. I change only the type. The bindings index, the setContainedBinding call, the single local field slot and the dirty-flag setup all stay as they are.

The same rename has to reach every other binding that holds the include: ActivityRefreshBinding, ViewPagerBinding, FeedbackBinding, StudyFragmentBinding, RecyclerStateBinding2, OrderDetailPayBinding, PayResultBinding, QidaDetailBinding and CartBinding. QidaCollectFragmentBinding also needs it, in its field and in the constructor parameter, which makes it visible to callers. One spot uses the fully qualified app.databinding name, so a plain import swap won't catch it. A clean build is the main check. A test that inflates the search layout should also confirm that mboundView01 is non-null and of the new type.